The binding classes and the adapter refer to layouts, view ids, dimensions and drawables by raw integer values, not by their resource names. If the generated resource table changes, those numbers can point at the wrong resource or at none. References should go through the app's R class by name.

In this settings binding, inflate passes a bare integer for the layout, and bind sets id to a bare integer before calling findViewById for the TvRecyclerView. That number only means activity_setting and setting_list for as long as the generated table keeps those values. Any resource added or removed can shift them. The lookup would then return null, or a view of the wrong type, and the cause would be hard to trace. I import com.evdevo.tvhome.R and use R.layout.activity_setting and R.id.setting_list. I keep the break-out structure as it is, so id still names the missing view in the exception. The attachToParent-with-null-parent behaviour also stays unchanged.

The same fix goes to the other bindings. In ActivityTransparentBinding, R.id.title currently resolves against androidx.media.R. I switch that import to the app's R, so title resolves against the app's own ids too. The fix also covers the adapter's dimen, drawable and layout numbers. A test should inflate each layout and bind it without a missing-view exception.